Across the lock-screen activities, the list that records each digit the user taps on the keypad is a field named `tmp`. The name hides its job. Readers have to trace every add, clear and remove to see that it mirrors the entered PIN and drives the dot indicators and backspace. This makes the many near-identical keypad handlers harder to review and keep in sync. The field should get a descriptive name in every activity that has one. Behaviour must stay exactly the same: digit entry, clearing on wrong or matched passwords, and the shake feedback.

In this activity, `tmp` is an `ArrayList<String>` declared just below the click handling. Every keypad case that runs when `isnewtheme` is false appends the pressed digit to it, in step with concatenating that digit onto `password` and pushing the result into `mEdtxtPassword`. The password-checking paths clear it alongside resetting `password` and the edit text. That covers the old-password check, the move to new-password entry, the confirm mismatch with its "Password is Not Match" toast, and the failed unlock that increments `failedAttempts`. Some of those paths then call `InsertDot()` or start the `shake` animation on `dotsLayout`.

Nothing is broken here. The need is readability. A field called `tmp` suggests scratch state. In fact it is the per-digit record of what has been typed. In sibling activities it is checked with `isEmpty()` and trimmed with `remove(size() - 1)` for backspace. I'm renaming it to `typedDigits`, which says what it holds and fits how it is used everywhere.

I considered a larger cleanup. `password` and the list carry the same information, and the ten nearly identical digit cases could collapse into one helper. That would change structure across many activities that differ slightly in their view ids and `isnewtheme` handling, so it deserves its own review. A pure rename keeps the change mechanical and easy to verify.

The rename has to be complete within each class, or it won't compile. In this file that means the declaration, every `add` in the `img_one` through `img_niniee` cases and the zero case, and each `clear()` in the password flows. The same field exists in `War_Applock6th`, `War_Theme7`, `War_Applock4th` and probably other themed lock activities. Those need the same treatment, including the backspace handlers that call `isEmpty()` and `remove`. I still need to search the whole project for remaining `tmp` references. Any that belong to an unrelated local variable, or to another class, must be left alone. Since the field is package-visible rather than private, I also need to check that no other class reaches into it by name.

Edge cases are limited to the rename itself. The order of operations must not shift. In the zero case, `password` is concatenated before the digit is added, unlike the other digits. That order should be preserved as written. Clearing must still happen before `InsertDot()` wherever it did, because the dot rendering probably reads the list's size.

As for testing, a rename has no behavioural surface. The compiler is the main guard. Beyond that, I'd manually exercise one lock screen per affected activity. Typing digits should still fill dots, backspace should still remove one, and a wrong PIN should still shake and reset to empty. Changing the password should still step through old, new and confirm with the list emptied at each stage.